The sticker and text editing screen works, but its code is hard to follow. A field and a method carry numbered names that say nothing about their purpose. One holds the shadow seek bar layout, and the other resets the sticker category buttons to black. Text alignment is set with bare numbers whose meaning a reader has to guess. A local variable name is misspelled, and the text size read into the size seek bar carries a cast that looks unnecessary. I want these places to read clearly, and every screen should behave exactly as it does today.

The activity keeps two relative layouts for seek bars, `seekBarLayout` and `seekBarLayout1`. The second is the one the shadow button shows and animates with `bottom_up`, next to `shadowColorScroll`, and `hideTextLayouts` hides it again. Nothing in its name says that, so I want the field named after the shadow controls. The layout id `relative_seekbar1` stays as it is, because only the Java field changes and the layout file is untouched. The other uses are the findViewById assignment, the shadow click handler and the hide routine. Renaming all of them together keeps the code compiling.

`changeTextColor2` resets every category button (stickers, caps, sunglass and the rest) to black before one is highlighted. It sits beside `changeTextColor`, so the "2" looks like a second copy of that method rather than a different job. I'll name it for the category buttons and update both callers, `ShowStickers` and the click handler that also calls `unSelectedUiColors` and `changeTextColor`. The method is public, so I still need to check the layout XML for an `android:onClick` that names it. A missed reference there would only fail when the view is clicked, not at build time.

The alignment switch passes 5, 3 and 17 to `setText_Allignment`. These are the values of `Gravity.RIGHT`, `Gravity.LEFT` and `Gravity.CENTER`, so I'll import `android.view.Gravity` and use the constants. The integers reaching the text view stay identical, and so does whatever that setter does with them. I'm not renaming `setText_Allignment` or `getAllignmentIntValue`, because they belong to the custom text view class, which I'm not editing here. In `AlignmentsSetOriginal` I only fix the misspelled local `alginmatIntVal`. The switch over 0 to 3 and its default case stay exactly as written.

The two `textSizeSeekBar.setProgress((int) textView.getTextSize())` calls are in the same spirit. The text view here is the project's own view type, and its `getTextSize` probably already returns an int, which makes the cast redundant. `shadowColorSeekBar.setProgress(textView.getShadowWidth())` already has no cast, which supports that reading. I need to confirm the return type before dropping the cast. If it turns out to be a float, leaving the cast out would not compile, and the cast has to stay. The existing comment about `setProgress` notifying the listener, which passes the value back to `setTextSize`, still holds either way.

I'm deliberately not going further. The button fields, `unSelectedUiColors`, the alignment highlighting logic and the misspelled text view API could all be cleaned up as well. But touching the custom view means editing another file and its other callers, and I want this step to be a local, behaviour-neutral tidy-up. Changing the `System.out.println` debug output or the switch structure would also go beyond renaming.

There's little new behaviour to test, so the checks should pin down that nothing moved. Tapping the right, left and centre alignment buttons should give the same gravity as before. Reopening a selected text should still highlight the matching alignment button. The shadow button should still slide its seek bar and colour strip up, and hiding the text layouts should still hide them. Opening a sticker category should still reset the other category labels to black. Selecting an existing text should put its current size into the size seek bar.